Tapping "Delete account" on the account screen deletes the account at once, with no confirmation, so a mistaken tap is irreversible. Delete should first ask the user. Cancel should keep the account and session, and only Delete should end it. The success toast should say the account was deleted.

Right now the btnDeleteAccount click listener calls accountViewModel.deleteAccount straight away with "Bearer " plus the stored loginToken. Nothing stands between the tap and the request. Sign-out already goes through a confirmation dialog built by AccountActionLambda, index 8. I'll route delete through the same helper with its delete variant, index 7, whose Delete button sends the request. That is better than inventing a new dialog, because it keeps both destructive actions consistent. I also want the DELETE_ACCOUNT success toast to use R.string.account_deleted rather than message_delete_account, so the message plainly confirms what happened.

The account test should pin both branches. Open the dialog, tap txt_cancel, and check that the session is still valid by calling checkSession with the saved token. Then reopen it, tap txt_delete, and expect checkSession to fail. An ended session's reply probably carries no session list, so the call throws. Last, assert that the latest toast matches account_deleted.